Six integration test classes each repeat the same three-part Spring test setup: web config, a context hierarchy of root plus security context, and MVC context. Keeping these copies identical by hand is fragile. If one drifts, Spring's test context cache no longer treats the configurations as equal and boots the whole program again. The program's test context should be declared in a single shared place that every test class uses.

Right now JobServiceImplTest carries @SpringJUnitWebConfig and a @ContextHierarchy of two @ContextConfiguration entries. The first lists root-context.xml and security-context.xml, and the second lists mvc-context.xml. WebContextTest, ImportRoutesTest, SoapEndpointTest, WebUiTest and ActiveDirectoryLoginTest repeat the same block. The Spring test cache keys on the merged configuration, so today these classes share one program startup only as long as the copies stay exactly alike. A different order or an extra location would quietly start a second program.

I'm introducing a meta-annotation in de.garrinor.web, next to WebTestSupport, that carries these three annotations with runtime retention and a type target. Each class then takes just that one annotation. A shared abstract base class would also work, but it would use up the single superclass slot. For JobServiceImplTest, the three test-context imports go and the new annotation's import comes in. The static block that binds JNDI stays in the class, and the annotation's Javadoc should say it is required. A test can check that the annotated classes still autowire the WebApplicationContext and still pass as before.